The test that checks a detached discover page takes no late reply or event does not really check that. It swaps in a new process-wide default EventBus and then asserts nothing. HostedScreensTest has the same weakness. The test should fail plainly, with its own assertion, whenever a subscriber throws. It should do this the way the book store's equivalent test already does. The server-hold helper that each test class copies should be shared.

Today discoverPageTakesNoReplyOrEventOnceItsViewIsGone builds a fresh EventBus with throwSubscriberException(true) and installs it as the default. It then posts ReFreshAvatarEvent and DotEvent after detaching FindFragment, and ends with settle(). It makes no assertion. A failure only shows if an exception happens to come out on the thread that posts. Replacing the default bus is also global state that can leak across tests, and EventBus probably refuses a second install once a default exists. BookStoreTest already uses a better pattern. It registers a Failures subscriber for SubscriberExceptionEvent on the existing default bus and asserts the collected list is empty. I'll use that here. I'll register a Failures, run the same steps, and assert List.of() equals failures.seen after settle(), so the late server reply is covered too.

To avoid yet more copies, Failures and detach move out of BookStoreTest into AppTest, along with whileServerWaits and waitForPullEnded. The reflective whileServerWaits, which locks StubServer's store field to hold replies, goes from this class into the base class. The inline detach transaction becomes the shared detach. BookStoreTest's field is renamed from events to seen, so its assertion must follow. HostedScreensTest gets the same treatment and drops its own pullEnded. The unused imports for Field and StubServer then go.